The reporting event types for logout and data-sponsorship start/end have placeholder names, DummyEventThree, DummyEventTwo and DummyEventOne. They appear in the New Relic gateway interface, its enabled and disabled implementations, the EventReporter2 base class and the reporting dispatcher. Nothing in the names says which event each one carries. The gateway interface even needs a Javadoc warning that start takes "Two" and end takes "One" and that the two are not interchangeable. The types should have names that say what they represent, so that signatures explain themselves and the start/end mix-up can't happen.

Today NewRelicGatewayImpl imports DummyEventOne, DummyEventTwo and DummyEventThree. Its reportLogout takes DummyEventThree, reportDatasponsorStart takes DummyEventTwo and reportDatasponsorEnd takes DummyEventOne. The behaviour itself is fine. reportLogout sends a custom event under LOGOUT_RECORD_KEY with an empty attribute map. Both datasponsor methods log a debug line and put STB_MAC from reportingSettings.getStbMacId() into a local map. The problem is only naming: a reader can't tell which dummy is which without the interface comment, and the ordering invites mistakes.

I'll rename the types by role: LogoutEvent, DatasponsorStartEvent and DatasponsorEndEvent. Another option is to keep the dummies and add more Javadoc, but that only keeps the workaround alive. Making start and end distinctly named types lets the compiler enforce what the comment only asked for. Once the names carry the meaning, that comment in NewRelicGateway can go.

Because this is a type rename, every file that imports or takes these types has to move together or the build breaks. That covers:
- the NewRelicGateway interface
- NewRelicGatewayImpl and NewRelicGatewayImplDisabled
- EventReporter2, whose reportLogOut and datasponsor no-op defaults change signature
- ReportingDispatcher, where visitLogout reads logoutReportingRequestModel.payload and passes it to each reporter's reportLogOut

Its local variable and comment should follow the new name. The event classes themselves are renamed in their own files. The request models that hold these payloads, and any other EventReporter2 subclasses that override these methods, probably reference the old names too and still need a look. Parameter names stay as they are: event in the Impl, report in the interface and the disabled class.

Nothing should change at runtime. The logout custom event key and empty attributes, and the datasponsor debug messages and STB_MAC attribute, stay the same. Tests only need to compile against the new types. It is worth pinning down that dispatching a logout request still reaches every reporter's reportLogOut with the same payload instance. A test should also confirm that reportLogout on the gateway still records a custom event under LOGOUT_RECORD_KEY.